The coupon button in BeautyCouponShoppingFragment, and the same empty-string checks elsewhere, go through a utility class called `an` with a method `a`, which tells a reader nothing. These checks should use a clearly named empty-string helper so the shop-code routing stays readable and maintainable.

In the `bt_receive` click branch, `!an.a(shopCode)` decides the route. When the shop code is present, it builds `/estore/transfer` with `KEY_SHOP_CODE` and `KEY_IS_GETCOUPON`. Otherwise it opens MainActivity at tab 2, per the comment. The trouble is only the name. `an.a` is unclear, and nobody can tell from the call that it is an emptiness test. The surrounding code and comments treat it as one. I'll switch the import to `com.blankj.utilcode.util.StringUtils` and call `StringUtils.isEmpty(shopCode)`. That keeps the same library and matches how the other callers in the project are being updated. I won't add a local helper, because that would only add another name to learn.

The behavior has to stay the same. A null or zero-length shop code should still go to MainActivity, and whether `an.a` treats a whitespace-only string the same way as `isEmpty` still needs a look. Every other importer of `an`, including EStorePaySuccessDialog, PaySuccessActivity and ApiRequests, needs the same change. The odd `v` import in ApiRequests stays as it is for now. A test should check that a null or empty shopCode still routes to MainActivity and that a real code still goes to the transfer page.